Our screens, such as the apply-refund page, still extend the old BaseActivity and have to move to the shared one in the core base package. Today they would not build against it. They should compile against it and keep showing the title and content they set up themselves.

ApplyRefundActivity extends BaseActivity with no import, so it resolves to whatever BaseActivity sits in its own package. The shared base in com.sysatix.core.base probably declares getBaseTitle and getLayoutId as abstract, and it probably uses their return values to inflate a layout and set a title. These screens build their views through setSubContentView instead, so pointing them at the new base means importing it and implementing both methods. The import has to be explicit or the old class keeps winning.

Returning 0 from both signals "nothing from the base", and the page keeps its own title and content. I still need to confirm the core base treats 0 as "skip" and does not pass it to setContentView. If it does not, every screen breaks at startup. Moving the existing layout id into getLayoutId would be neater, but it would change how each screen builds its content. I am keeping the two hooks inert and adding a short comment explaining why.

The same change goes into every subclass: TourActivity, PicActivity, RefundActivity, and the others. That includes the abstract BasePayActivity, whose subclasses then inherit the overrides. Another subclass must not end up without them, or the build fails. A test should open each screen and check that its title and content render once, with no duplicate or blank base layout.